The fragment registry no longer matches the list configuration builder it uses. The builder's methods for naming a page's list element and its footer (first) button now have different names. The registry still calls the old ones, so it does not build. The "info", "profileList", "changeStore" and "userCards" pages must keep their current behaviour, each pointing at the same list or footer element as before, so those screens still find their content.

Today each special page builds its ListConfig through ListConfigBuilder.newBuilder(). It calls listElement("…") for the pages driven by a list ("infoList", "storeTypeList", "cardList") and footerElement("footerButton") for profileList. The builder now exposes these settings as setListSpath and setFirstButtonSpath. Other classes are also moving to clearer names, for example the HTTP client, which now uses the plain okhttp types. So the registry is left calling methods that no longer exist. I could add the old names back to the builder as aliases. That would keep two names for the same setting, though, and cut against the cleanup. Updating the callers keeps one vocabulary.

The mapping has to stay one to one. listElement becomes setListSpath, and footerElement becomes setFirstButtonSpath. The string arguments stay exactly as they are. I should check the builder to confirm that the "first button" path is the same field the footer element used to set, so profileList still renders its button. Any other callers of the old builder methods elsewhere in the project also need the same update, and I should search for them. A test should build each registered factory and assert that its config carries the expected list path or first-button path. Beyond that, a clean build of this class is the main check.